The intro screen refers to the first letter's picture by a hard-coded numeric resource ID, both in the images array and in the initial Glide load into letterImage. Resource IDs can change between builds, so the screen may show the wrong picture or crash. It should reliably show the "a" drawable.

In Intro, the images array starts with the raw integer 2131165190, and every other entry is a named R.drawable reference. The first Glide load into letterImage passes that same literal. Android assigns values in R at build time, and adding, removing or renaming a drawable can shift them. A literal like this can then point at a different drawable, or at nothing, and Glide would load the wrong image or fail. That breaks the first letter on the intro screen and in whatever indexes into images.

The fix is to use the symbolic reference R.drawable.a in both places. This matches the style of the rest of the array, so the compiler keeps it correct. That this number means the "a" letter is an inference from the alphabetical order of the array and from the first sound in the parallel raw array, which probably starts with the "a" sound. I should check that R.drawable.a exists and is the intended image. I should also search the project for any other bare resource numbers. A test should confirm that images[0] equals R.drawable.a and that the intro screen shows the "a" picture at launch.